ShapeImageView reads its XML attributes by hard-coded numeric index into the ShapeImageView styleable. It also configures its paints and measurement with bare numbers: -1 for the mask color, 1 for the paint flags, and 1073741824 for the measure mode. The index positions only hold as long as the declared attribute order never changes. If an attribute is added or reordered, the view silently reads the wrong values. The magic numbers are also hard to follow. The view should resolve every attribute by its generated name and use the platform's named constants, with its behaviour unchanged.

Right now initFromAttributes obtains the ShapeImageView styleable and then calls getDimensionPixelOffset, getColor, getFloat, getInteger and getBoolean with literal positions. It uses 2 for borderWidth, 1 for borderColor, 9 for radius, 0 for aspectRatio, 7 for pressedAlpha, 8 for pressedColor and 10 for shapeType. The four corner flags come from positions 3 through 6. A comment admits that these numbers must track the declaration order. That coupling is the fragility. The mapping to each attribute also can't be checked without opening the attrs resource and counting.

The fix I want is to pass the generated R.styleable.ShapeImageView_* index constants instead. The build tool computes those from the actual declaration, so they stay correct whatever the order. Another route would be keeping the literals and guarding them with a test or a bigger comment. That still leaves every reorder as a manual hazard, so I prefer the generated names. Before switching, I'd confirm that each named attribute (borderWidth, borderColor, radius, aspectRatio, pressedAlpha, pressedColor, shapeType, roundTopLeft, roundTopRight, roundBottomLeft, roundBottomRight) really exists in the styleable. I'd also confirm that the names line up with the positions used today. If the current literals were already off for some attribute, switching would change behaviour for existing layouts. I'd rather know that up front than discover it later.

The same goes for the other bare numbers. In initMaskPaint, maskPaint.setColor(-1) becomes Color.WHITE, which is the same opaque white, so I need the android.graphics.Color import. In initPressedPaint, setFlags(1) becomes Paint.ANTI_ALIAS_FLAG. In onMeasure, the aspect-ratio branch builds both specs with 1073741824 and has a comment explaining that this is MeasureSpec.EXACTLY. Using MeasureSpec.EXACTLY directly makes that comment unnecessary. All of these swaps are value-identical, so drawing and measuring do not change.

Some logic stays exactly as it is. pressedAlpha is still clamped only at the top: anything above 1f becomes 1f, and a negative value is kept as given, as the existing comment says. The onMeasure branch still runs only when aspectRatio > 0f. It still takes the width from the spec and sets the height to width divided by aspectRatio, cast to int. attrs == null still skips reading entirely and goes straight to initPressedPaint. a.recycle() is still called after the reads.

This cleanup also belongs elsewhere in the project. TitleBarView reads TitleBarLayout by positions 0 to 3 with a similar order comment, and its lookups should move to R.styleable.TitleBarLayout_title, _showActions, _showMessage and _showLeft. Other places pass raw colors, gravity, window sizes and typeface styles as numbers, and those want the named constants too. In some spots a raw resource id or sentinel value probably deserves a name as well. I'll go through those callers rather than assume this file is the only one.

For testing, the most useful check inflates a ShapeImageView from XML with every attribute set to a distinct value. It then asserts that each field gets its own value, so a swapped index would show up immediately. A second case should leave all attributes out and confirm the defaults survive. Other cases should cover the pressedAlpha clamp above 1 and a negative alpha passing through. For measuring, a view with aspectRatio 1.5 given an exact width should come out at width divided by 1.5 in height, measured exactly.